Every web-service call in the app has one fixed server address and port written into it. This file has three: SetFlag, GetVehicleId and SetFlagZero. Because of this, the app cannot be pointed at another backend. That includes a local test server that the automated tests need to start and talk to. The goal is for all requests to go to one server base that can be configured in a single place, with the service paths left the same.

In VehicleStatus, three URLs are built by joining a fixed host-and-port prefix to the "/IoclWebService/REST/WebService/..." path and the query string. One is SetFlag, sent after the vehicle list loads with the user's name and password. One is GetVehicleId, sent once for each vehicle number in the loop. One is SetFlagZero, sent in Logout after droptable(). GridViewActivity, IoclMap and the other Logout screen repeat the same prefix. Changing hosts today means editing every literal, and a Robolectric test cannot send the app to the backend it starts on a free port. Singleton already holds session state such as userName and password, so I add a serverUrl there and build each URL as Singleton.serverUrl plus the existing path. The tests can then set it in a @Before method.

The path and query parts stay exactly as they are, so the server sees the same requests. The base must not end in a slash, or the URLs will contain "//". The default value of serverUrl needs to be the current production address so that real builds behave as before. Tests should check that login, vehicle picking and logout all reach the stub backend through the configured base. I still need to check whether any other class builds URLs from the old literal.